The compose lambdas in the asset UI return an opaque unit value, i2.m_2.a, whose meaning is unclear. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers of these function interfaces expect as the "no result" value.

Right now ActionButtonsContent.h ends both of its return paths with i2.m_2.a: the early return after the kind-0 branch, and the shared return that kind 1 and the default branch fall through to. Sibling classes do the same, among them IndexClickAction, ZoomGestureLambda, ExportTask and the content wrappers. Some keep a local typed i2.m_2 and hand it back. The name says nothing about its role, which is to be the unit result of u2.e_2-style callbacks. I am switching every such return to kotlin.Unit.INSTANCE and adding the import, and I am retyping locals like "i2.m_2 unit" as Unit.

Only the returned object changes. Each method returns Object, so no signature changes. Callers that compare against or cast to i2.m_2 still need a look. Other files use the same value and need the same edit. A test should check that each lambda still returns Unit.INSTANCE on every branch, including the early kind-0 return.